In LoginActivity, the loop that turns the MAC address bytes into a colon-separated string uses a builder named res1. The name says nothing about what it holds. Across the project, variables like this should be named for what they hold, so the code is easier to read, and the behaviour should not change.

Right now LoginActivity walks macBytes. It appends each byte as unpadded hex plus a colon to a StringBuilder called res1. It then removes the trailing colon when the builder is non-empty and assigns the result to uuid. The logic is fine, but res1 reads like a leftover temporary. This is the same kind of cleanup as Bpercent, options2, users, currentTime and the misnamed channelRequest elsewhere. I'll rename it to macBuilder, since that describes its contents and matches how the other files now name things.

The rename touches only that local variable. No call sites outside the block depend on it, so nothing else in this file needs to change. I'm deliberately not fixing the missing zero padding that the comment describes. That would change the generated uuid, which may be relied on elsewhere and probably deserves its own look. A test, if any, only needs to confirm the same uuid string comes out for a given set of MAC bytes, including a byte such as 0x0A rendering as "a".